On the second-hand item detail screen, an item with exactly two pictures breaks the picture pager: the second picture is not waiting beside the first, so swiping does not bring it in properly. Two-picture items should page cleanly between both pictures.

The pager fakes endlessness: SecondPicturePagerAdapter reports pictureViews.length times 1000 pages and maps page n to picture n % count, and the activity starts at pictureViews.length times 100. The pager keeps a page on each side of the current one, and each page here is one of the shared pictureViews. With only two pictures, the pages on the left and on the right both map to the same view, which cannot sit in two places. So the second picture ends up in the wrong spot and the swipe misbehaves.

I could give each page its own view, but for two pictures the endless loop buys nothing, so below three pictures I make the adapter plain: the count equals the picture count, and setCurrentItem starts at 0. Index 0 still matches the first dot. A Robolectric test should idle the main looper and assert that pictureViews[1] lies to the right of pictureViews[0].